In ExternalComponent's drawArc, the x coordinate handed to drawText carries an explicit (float) cast that serves no purpose and clutters an already long line. The call should read cleanly, with the same text drawn at the same position as today.

Right now drawArc builds the range-with-percentage string and draws it with drawText. The x argument is getScaledSize(componentPosition.getX()) plus getHalfTextLength(textPaint, rangeWithPercentage), and the whole sum is wrapped in a (float) cast. The y argument, getScaledSize(componentPosition.getY()), gets no cast and is passed straight in. I take that to mean getScaledSize already returns something drawText accepts without conversion. If getHalfTextLength also returns a float, the sum is a float as well, and the cast does nothing except make the line harder to read.

Before I drop the cast I still need to confirm what getHalfTextLength returns. If it returns a double, the sum widens to double and the call would stop compiling without the cast. I also need to check whether drawText has overloads that this expression could resolve to differently. If both helpers return float, behaviour stays the same. A rendering test that checks the text's x position for a known component position and string would confirm that nothing moved.